In DataBinderMapperImpl, several comments still point to methods called "b" and "c". No methods carry those names now; they are both overloads of getDataBinder. The comments should name the methods that actually exist, so a reader can follow the single-View and View[] paths without guessing.

DataBinderMapperImpl has two getDataBinder overloads. One takes a single View and covers every known layout. The other takes a View array and handles only footer, logo_with_title, profile_text_section and settings_option. Each method body ends with a trailing comment, "end of b" or "end of c". The footer branch of the single-view method has a note saying those four layouts "are the only ones handled in c." Nothing in the visible code is named b or c, so these labels send a reader hunting for methods that don't exist. I'm rewording the comments only, not the code. The inline note will refer to "the View[] overload", and both closing comments will read "end of getDataBinder".

I considered giving the closing comments distinct labels, but the javadoc above each method already says which overload is which. It's probably worth a quick search for other b/c references in comments elsewhere in the file. Behaviour doesn't change, so no test is needed.